When the call screen is torn down, the camera helper stops filling buffers and releases the camera, but its orientation listener stays registered with the sensor manager. The accelerometer listener keeps running after the call ends, which wastes power and keeps a reference to the helper alive. Destroying the camera helper should leave no orientation listener registered.

Right now CameraHelper's destroy path calls stopFillBuffer on the camera holder and then releaseCamera. Nothing there touches mOrientationEventListener. Requesting the camera probably enables that listener, since the test I plan expects a sensor listener right after requestCamera. So after destroy the accelerometer listener is left registered. The smallest fix is to call disable on the listener at the end of destroy, after the camera is released. That keeps the existing order, where buffer filling stops before release. I could instead tie disabling to releaseCamera in the holder, but the listener belongs to CameraHelper, so destroy is the natural place. Calling disable on a listener that was never enabled is probably harmless, but it is worth a look if destroy can run without a prior requestCamera.

For the test, I add an accelerometer sensor to Robolectric's ShadowSensorManager. Then I build a CameraHelper with the application context and a null second argument and call requestCamera. I assert the listener set is non-empty, call destroy, and assert it is empty. That checks both that the listener really registers and that teardown removes it.